ScreenUtils.getDensityDpi always returns 160 (mdpi), whatever the device screen is. The cache starts at a positive default, so the real display metrics are never read. Any dp or density-dependent sizing on non-mdpi screens comes out wrong. It should report the device's actual densityDpi.

Right now cachedDensityDpi starts at DisplayMetrics.DENSITY_MEDIUM. getDensityDpi returns early whenever the cache is greater than zero, and that is true from the very first call. So the code that reads the display metrics and stores dm.densityDpi never runs, and every device reports mdpi. The fix is to start the cache at -1, the same "not read yet" marker used for density. With that, only a real positive reading takes the early return. I keep the existing fallback: while the cache is still negative, the method returns DENSITY_MEDIUM. Because the fallback is not written into the cache, a failed read (dm null) is retried on the next call rather than being stuck at mdpi for good.

The other ScreenUtils copy has the same bug: densityDpi is initialised to 160. That copy needs the same -1 start, and its comment should mention densityDpi too. A test should show that a device with, say, xhdpi metrics gets back its real densityDpi. It should also show that unreadable metrics give 160 and that the next call reads the metrics again.